The video call tests check the server-recorded end type against bare integers such as 7, 4 and 10, and only a trailing comment says what each number means. If the app's end-type codes move, these assertions quietly go stale or mislead. The tests should state the expected end reason in the same terms the production code uses.

Today the forbid-cut-down test waits for the call to reach "ended" and then asserts that the recorded type equals 7, with the comment "FORBID_CUT_DOWN". The refuse tests in the called-side and main-video test classes do the same with 4 ("REFUSE") and 10 ("NO_DIAMONDS_REFUSE"). The numbers duplicate values that the video chat module already owns in its FuYaEndType enum. I want each assertion to read its expected value from FuYaEndType through getType(). Then a test follows the app's definition and only fails when behaviour really changes. I could add local test constants instead, but that would be one more copy to keep in sync, so I won't.

The changes are just an import and a swapped expected value. The polling conditions, the checks on the settlement screen and the invitation state, and the finishing checks stay as they are. I should confirm that the enum's constants map to the codes the tests now hardcode, 7, 4 and 10. If they don't, the tests will start failing, and that would point to a real mismatch rather than a test problem. The comments can go, because the enum names carry the meaning.